The toolbar back button in YongjinOrderActivity and several related screens is bound by a hard-coded numeric view id, not by its resource name. If resource ids shift, the back click breaks without any warning. The back binding should follow the toolbar_back resource so it keeps working after resource changes.

In YongjinOrderActivity_ViewBinding the back view is looked up with findRequiredView(source, 2131299094, ...) and stored in finishView. The activity's @OnClick list and its switch case also use that same literal, and the case calls finish(). These three places agree only while the generated R.id.toolbar_back happens to equal 2131299094. A literal does not follow resource renames or regeneration. When the value moves, findRequiredView either fails or finds the wrong view, and the switch case still matches that view and calls finish(). I'll bind it by R.id.toolbar_back and make the same swap in the activity's @OnClick and case, so all three share one symbol.

The same literal, plus 2131299095, 2131299470 and others, appears in the sibling bindings. Those are PayDingjingActivity, AddCardTwo_Activity and the YongjinYaoqing screens. They get the same named-id treatment, and their comments warning about the literal go away.

Most of this file already uses fully qualified com.elmetix.wlb_wls.R ids, while toolbar and toolbar_title use plain R.id. I need to check which R the plain import resolves to and confirm that toolbar_back exists there.

A test should check that clicking the back view finishes YongjinOrderActivity.